Permission-related string keys and permission names are hard-coded as literals in several places. Examples are the "DISABLE_UNISDK_PERMISSION_REFUSE_TIPS" property key, the "jsonFromCcMoment" payload key and the "android.permission.RECORD_AUDIO" name. The same text is repeated across the capture implementation and the permission helper, so a typo in any one spot would silently break the permission round-trip or the refuse-tip forwarding. I want these values defined once and referenced from every place that uses them. Behaviour must stay exactly the same.

Right now UniCcMomentImplV2 writes the refuse-tip flag through setPropInt using the raw key "DISABLE_UNISDK_PERMISSION_REFUSE_TIPS". When the mic is selected it passes "android.permission.RECORD_AUDIO" as a literal both to checkPermission and to requestPermission. PermissionUtil likewise puts jsonInput into its payload under the literal "jsonFromCcMoment". Nothing is broken today. But the same strings have to match between the code that writes them and the code that reads them back, and the compiler does not check literals. A mistyped key or permission name would compile cleanly and only fail at runtime.

For the Android permission I use Manifest.permission.RECORD_AUDIO from the platform rather than defining a constant of our own, because that is its canonical name. For our own keys I reference shared fields on PermissionUtil: PermissionUtil.DISABLE_UNISDK_PERMISSION_REFUSE_TIPS here, and a jsonFromCcMoment field in PermissionUtil's payload building. Those fields have to be declared in PermissionUtil, or wherever they end up, with exactly the current string values. Any other reader of these keys, for example code that pulls "jsonFromCcMoment" back out of the payload or the SDK code that reads the property, probably should switch to the same constants; I still need to check those spots.

The values must not change, since SdkMgr properties and the JSON passed through the permission flow may be read by other modules. A test should pin down three things. The refuse-tip flag still lands under the same property key. The permission request still asks for RECORD_AUDIO. And the payload still carries jsonInput under "jsonFromCcMoment", so that after a grant the pending capture resumes with the original parameters.